When a notification image download fails partway, the input stream and file output stream in ShowNotificationTask are never closed, so file handles and connections leak during background notification work. The streams should always be released, even on error. The odd parameter cast when calling the loader should also go away.

Right now, when the response code is 200, loadImage opens conn.getInputStream() and a FileOutputStream on imgPath, copies through a 1024-byte buffer, and only then calls close on each. If read or write throws, both close calls are skipped. If the FileOutputStream constructor itself throws, the already-open input stream is leaked. I'll move both into a single try-with-resources. Resources close in reverse order, so fos closes before inputStream, and if fos fails to open, inputStream still gets closed. Exceptions still reach whatever handler surrounds this block, so the error path stays as it is.

doInBackground currently casts its Object... params to Void[] and passes them into loadImage. That cast looks fragile and does nothing useful. I'll drop it and make loadImage take no arguments, and I need to check that nothing else calls it with arguments. A test should force the stream to throw mid-copy and check that both streams end up closed. It should also confirm that a normal download still writes the full file.